The path helpers in StringUtils are named exists2 and delete2, and the suffix tells callers nothing. The wanted outcome is plain names, exists and delete, used the same way in every caller and test, so the API reads clearly and nobody wonders whether an unnumbered variant exists.

StringUtils.exists2 checks for a file under App.rootDir. delete2 logs the path and calls deleteRecursive on App.rootDir plus the path. The "2" suffix is unclear and makes these read like backups of some other method. I want to rename them to exists and delete and keep their behaviour exactly as it is. The renamed delete is still separate from deleteAt, which takes the path as given. So the javadoc on deleteAt that mentions delete2 has to be updated too. Within the class, waitFor calls exists2 and needs the new name. I still need to confirm that StringUtils has no other static method called exists or delete with the same parameter list, because that would clash.

The callers are IndexUpdater (ensureIndex, the firstRun check, reset), TranslationManager (the alt-html check and several marker and zip deletions), MenuDb's xref check, and StartTest. This is a pure rename with no logic change. If anything is missed, the build fails, so no new behavioural test is needed. The existing StartTest assertion that new_index.json does not exist, now calling exists, is enough to confirm the renamed method resolves under rootDir as before.